The tool panel base class does not compile, because it declares the extra-parameters hook twice with different bodies. The main window's new report controller also needs every tool panel to count as a report that says what to show on the left. Both are needed before the project builds again.

ToolPanelBase has two protected getExtraParams methods. One returns null, and its comment warns callers that the map may be null. The other, further down, forwards to getExportData, which itself returns null by default. I keep one method: the documented one near the top, which now returns getExportData(). I update its comment so callers still expect null by default. The forwarding body is the better one to keep. A subclass that only overrides getExportData then feeds its map into the extra parameters too, and the default result stays null.

The new ProjectUiController's getSelectedView returns the selected ToolPanelBase as a ReportView. So the base class has to implement that interface, with getLeftComponent returning the input side, which is getTopPanel(). I should check that getTopPanel is reachable there, and whether any subclass already defines getLeftComponent with a conflicting signature. A test should check three things: getExtraParams returns the subclass's export map, it returns null when the subclass does not override getExportData, and getLeftComponent returns the top panel.